The invite click handler still resolves the "buyorder" action URL through the old ActionLinks lookup. The other click handlers are moving to the shared action-key mapping, so this one should use the same source. Otherwise the buy-order link can drift from the rest of the app.

In InviteClickHandler, case 7 casts the target to FragmentThree and calls openActionView with the result of ActionLinks.get("buyorder"). The sibling handlers for QR code and permission clicks, and ViewActionClickListener, are being moved to ActionKeyMapper from app.action. Keeping ActionLinks here would leave two lookup paths for the same keys. It would also probably block dropping app.links.ActionLinks later.

I will swap the import and call ActionKeyMapper.getActionUrl("buyorder"), keeping the key string and the dispatch as they are. I am not changing the other cases. I still need to check that getActionUrl returns the same URL for "buyorder" as ActionLinks.get did, including what it does for an unknown key. I also need to check whether any caller still depends on ActionLinks. A test should pin down that a type-7 click passes the mapped "buyorder" URL to FragmentThree.openActionView.